When a request succeeds but the subclass's own onSuccess handler throws, the observer also reports a failure ("Result processing exceptions"). Callers then get both a success and a failure callback for a single request. A request whose success was delivered should never also be reported as failed. The exception should still be visible in the logs for debugging.

Right now ResponseObserver.onSuccess reads the body, parses it, and if the response is good it stores the timestamp and calls the abstract onSuccess with the items and msg. All of this runs inside one try block. The catch for Exception calls notifyFailure with 9995. The existing comment already admits the problem: an exception thrown by the subclass's onSuccess lands in that same catch, so onFailure can follow onSuccess. UI code that treats the two callbacks as mutually exclusive then breaks, for example by showing an error toast after the data was already rendered.

I'll set a local flag just before the delegated onSuccess call. In the catch, I'll log the exception with Log.e and return early when the flag is set. Otherwise it falls through to notifyFailure as it does today. I'm choosing this over narrowing the try, because parsing and delegation are nested together and a flag keeps the change small. I'll also rewrite the comment to describe the new behavior. The failure branches for "Data format error" (9996), the unauthorized path, and real parse errors should keep reporting exactly as before. A test should pin down two things: a throwing subclass onSuccess produces no failure callback, and a malformed body still yields 9995.